In the player detail screen there are two problems. A player whose stored standard position is 50 opens the position picker on an arbitrary value instead of on its own entry, which is the last one. Saving a player opened from the roster can also wipe that player's attributes in the in-memory team list. Other screens then show missing data until the app reloads. Both should behave correctly.

The position picker works on the range 1..17. The code parses standard_position and raises 0 to 1 so it lands in range. A stored 50 falls outside that range, so where the picker starts is left to PickerHelper. The formatter probably shows 50 as the last entry, 17, so the natural fix is to map 50 to 17 before calling showPicker. I'm leaving the callback side alone. How a chosen 17 gets stored still needs a look, but that is separate from the start value. The existing comment also needs to describe the new mapping.

After saving, the loop over mCurrentTeam.mPlayerList finds the entry with the same id and calls setEntity with mCurrentPlayer's map. When the screen was opened from the roster, that entry is mCurrentPlayer itself. Calling setEntity with its own map clears it first, so the attributes are lost. Copying the map beforehand would also work, but skipping the call when player is the same object as mCurrentPlayer is simpler, and that entry already holds the changes. The team screen has a related overwrite of the shared team object, and it should only update when the ids match. Tests should check that a stored 50 opens at 17, that a stored 0 opens at 1, and that after saving a roster-opened player its attributes are still present.